The colour section's edit dialog in search filters still calls TitleBar by passing its column scope as the first argument. Other sheets now call TitleBar with just the close callback and title, so this dialog is out of step and probably no longer compiles. Its OK button also relies on a shared okButtonContent singleton. The dialog should build against the current TitleBar and show a plain "OK" label.

ItemEditDialogContent is an extension on ColumnScope. It reads the title from ItemSection.Color.titleRes and calls TitleBar(this, onCloseClick, title), passing the scope explicitly. Below that it lays out the colour selector with a non-filling weight, then an ActionCard. The card's modifier is full width with 16dp padding applied after fillMaxWidth, and its content comes from ItemEditDialogSingletons.okButtonContent. The size selection and brand filter sheets, and the new official-shop sheet, already call TitleBar(onCloseClick, title) inside a ColumnScope receiver. The scope-first form is now the odd one out and probably no longer matches TitleBar's signature. I'm bringing this call in line and not keeping a second overload around.

For the button, I'm inlining a { Text("OK") } lambda, which needs the material Text import, in place of the singleton. That is only valid if okButtonContent renders the same "OK" label, so I want to check it first. I also want to see whether anything else uses that singleton before deciding its fate. I'm also adding an import for ItemColor alongside the selector. A compose test should confirm that the title shows the colour section's string, that the close callback fires from the title bar, and that a button labelled "OK" invokes onOkClick.